The navigation menu adapter won't compile. It imports the R class from a package the app no longer uses, and it reads the download and torrent badge counts with a count() call that the list type returned by DownloadFacade doesn't offer. Both drawer badges should show the number of stored downloads and torrents again.

NavigationMenuListAdapter resolves its drawables through com.citrio.R. Elsewhere the project now uses com.fenribex.R, so I'm switching this import to match. For the badge counters, the adapter calls count() on DownloadFacade.getFilesArray() and getTorrentsArray(). Those methods now return LongSparseArray, whose element count is size(), and MainActivity's drawer refresh already uses size(). Using the same call in both places keeps the two paths reading the same number, so they can't drift apart.

I'm not adding a separate count method to the facade. That would only hide one call and add API surface. The adapter still sets item.counter for the downloads and torrents items when holder.counter is non-null, and the later item.counter >= 0 check still decides whether the badge is drawn. So an empty list gives 0, which still passes that check. A test should check that after adding or removing a file or torrent download, the matching badge shows the array's size.